ValvoNoViewModel should get its identification data from the shared ID data repository instead of relying on the tagged media action. The way it is wired now ties the screen to a media dependency it should not need. Its construction in the service definitions has to match the view model's new dependencies so the screen still resolves at runtime.

Right now the fallback branch in ServiceDefinitions builds ValvoNoViewModel with the doc-scan IdentificationModule, the IdentificationRepositoryHolder, Translator, Preferences, TaggedAction and ScreenNavigator, all taken from the scope. The view model is being reworked to read ID data from IdDataRepository and to drop TaggedAction. That means this factory call has to pass the repository, no longer pass TaggedAction, and follow the new constructor order. Translator moves to the last position, after ScreenNavigator. The import for TaggedAction gives way to app.data.ids.IdDataRepository.

These are positional arguments resolved by type, so the order must match the new constructor exactly. IdDataRepository also has to be registered in the scope, which I still need to confirm. Other places that build ValvoNoViewModel probably need the same update. A test should check that the scope resolves ValvoNoViewModel for this branch without a missing-definition error.